The identity-status check in the certification presenter no longer matches the current request-param and login-service APIs, so it does not build against them. It should keep sending the stored login ticket and querying the user's identity status as before.

Today checkIdentityStatus shows loading and builds a SimpleParam with the ticket from LoginStore through setTicket. It then calls queryIdentityStatus on the service from LoginServiceFactory, with a BaseNetCallback<IdentityStatusResponse> that branches on errno == 0. Neither call fits the current surface any more. The service exposes the query as getUserIdentityStatus, and SimpleParam's ticket setter is probably the one named q. That name is unclear, so I still need to confirm that it really stores the ticket before I rely on it. Call sites in other presenters, such as SetCellPresenter and IdCheckPresenter2, are being moved to the current method names in the same pass.

I'll keep this fix to the two call sites rather than giving SimpleParam's setter a clearer name. A rename would reach every other SimpleParam caller and widen the work. The response type and callback handling stay as they are, and so does an empty or missing ticket, which passes through unchanged. A test should check that the outgoing param carries exactly LoginStore's ticket. It should also check that getUserIdentityStatus is called once, and that loading is shown before the request goes out.